The growth-chart screens use a different name for the same "draw the chart" step in each activity, and the height screen's is called initBoyChart even though girls' charts go through it too. This makes the callbacks confusing and easy to get wrong. All callbacks and handlers should call one clearly named chart-drawing entry point, and each chart should look exactly as it does today.

Today the height-line load callback reads the baby's sex from getBabySexs() at babyIndex and trims it. It then calls activity.initBoyChart with either boyHeightPercentiles or girlHeightPercentiles, passing heights as the x values and weights as the y values. It does this in two places: the branch that draws no data yet, and the branch where parsing yields an empty array, which resets the arrays to length one first. The name "Boy" is plainly wrong for the "女" branch. Sibling callbacks use initBoyChart or loadPercentiles for the same job. NewHWMainActivity already has a drawChart(standardValues, babyXValues, babyYValues), currently private. Converging on that name is better than inventing a fourth one. The height-line activity's method probably needs renaming to drawChart to match, and that still needs checking.

In this callback I only swap the method name. The argument order heights, weights stays as it is, and so does the percentile table for each sex. Existing quirks also stay untouched: a sex value other than the two known ones draws nothing, and the non-empty path doesn't dismiss progress. The other callbacks and handlers move to drawChart together with this one. NewHWMainActivity's drawChart has to become package-visible so the callbacks can reach it. A test should check that each sex still selects the matching percentile table and that heights and weights arrive in the same order, including on the empty-data path.